The web view screen with a close button, the one without a whitelist, still builds its PDF display, loading indicator and top-bar height hookup against older components and callbacks that the rest of the app is moving away from. It should use the app's current PDF viewer, web-view loading indicator and top-bar padding callback. That way PDF links and the loading state look and behave as they do on other screens, and the screen keeps compiling as those components change.

Right now WebViewWithCloseWithoutWhitelist checks whether the current URL ends in ".pdf". If it does, it fades a PdfScreen in with an alpha animation and passes it onBack, onClose and a topPadding. Over the web view it draws a generic LoadingIndicator, and it gets the top bar's height through onHeightChanged, which writes into paddingState. Those components and callback names are being replaced across the project, so this screen has to switch to PDFViewer, WebViewLoadingIndicator and the bar's onPaddingListener. The way the screen works stays the same: the fade-in, the isPdf check and the paddingState plumbing are unchanged.

PDFViewer takes different arguments. Its failure callback is onError rather than onBack, and I keep passing actionLoading.value there, the same action the old onBack got. It has no topPadding parameter. The top offset already reaches it through Modifier.padding(top = paddingState.value), so I drop the extra argument rather than add it back another way. Dropping it probably also avoids padding the viewer twice. I pass scale = 1f so the PDF opens unzoomed. I still need to check PDFViewer's defaults and whether its onClose means the same thing here. A test should confirm that a URL ending in ".pdf" fades in the viewer below the bar, offset by the padding the bar reports. It should also confirm that the loading indicator shows while no web view exists yet.